When a user opens an archive, moves into a folder inside it, and then leaves with the Home button or an open-folder shortcut, the next opening of that archive should start at the archive's root. Today it can start in the old inner folder instead. Leaving also has to behave properly when the user presses Home while the archive listing is still waiting on the worker thread: the file manager should end up showing the home folder, not a stale archive listing. This case needs a regression test, because the behaviour relies on timing and is easy to break.

The archive tests already cover going into an archive, clicking "|^" and pressing Back out to the folder holding arc.zip. They do not cover leaving from a subfolder by another route. In the fragment, Home and the OPEN_FOLDER intent path both set insideArchive to false and close the archive, but neither resets currentArcPath. The next openArchive therefore lists entries under the old "docs" path instead of the root. On top of that, refreshArchiveFileList queues work on a worker thread. If Home closes the archive while that job is still waiting in the queue, the job still runs archive.entries(currentArcPath) on an archive that is already closed, and the list may switch back to archive content after the user has left.

The fix belongs in the fragment. Both exit paths should clear currentArcPath. insideArchive should become volatile because the worker reads it. The queued job should check insideArchive inside its synchronized block and return early when it is false. A failed P7Zip open should also reset the flag. Within this file, I only need tests. The homeButton helper currently lives in FileManagerJobsTest, and it moves up into AppTestCase so ArchiveJobsTest can use it. I also add a small fragment() helper that looks up "FileManagerFragment" by tag, since a11OtherPublicCalls already does that lookup inline.

The new test, a1LeavingFromInsideStartsTheNextOpenAtTheRoot, has three stages. First it goes into docs, presses Home, reopens the archive and expects the rows "|^", "docs", "top.txt". Second it goes into docs again and leaves through activity.onNewIntent with the OPEN_FOLDER action and a file Uri for home, then reopens and expects the root rows again. Third it covers the race. I fetch the fragment's workThread through ReflectionHelpers, pause its Looper with the Robolectric shadow, open the archive so the listing job sits in the queue, press Home, unpause, and expect only "|^" and "arc.zip". Pausing the looper is the only reliable way to make the ordering repeat; trying to win the race with idle() calls would make the test flaky.

The reflective read of the "workThread" field ties the test to a private name, so I accept that it is brittle. I also need to check that the field is a HandlerThread that has already started by the time the test reaches it, because it has to be alive for getLooper() to return the looper. Without the early return in the queued job, the third stage should fail either by showing archive rows or by using the closed archive.